When the host app is asked to open a screen as if a link had been tapped, such as a search page address for the filter and search results screen, there is no way to give that address. The intent only carries extras, so the screen cannot see an opened link. A caller needs to pass a link so the screen acts as it would for a real one.

In Host, each key/value pair goes into the Intent as an extra. A type suffix decides how the value is read: ":int", ":long" and ":bool" are parsed, keys containing ":json:" go through putJsonExtra, and everything else becomes a string extra. Nothing sets the intent's data or action. The search screen now branches on getIntent().getData() being non-null when no query model extra is present, so a string extra named "data:uri" would never reach that path.

I add one exact-match case, key.equals("data:uri"), which sets ACTION_VIEW and the parsed Uri, the way a real link arrives. It has to come before the final else, though the ":int", ":long", ":bool" and ":json:" checks already cannot match it. The key is reserved, so it can no longer be used as a plain extra. A test should check that "data:uri" sets both the action and the data and adds no extra, and that the other keys work as before.